The purchase order line item update input still declares its fields with our homegrown Optional2 wrapper. The rest of the codebase is moving to Apollo's Optional type. This class needs to speak the same type so callers can pass Apollo Optional values directly, without converting between two parallel optional abstractions.

PurchaseOrderLineItemUpdateData takes an id, a receivedQuantity typed Optional2<Number?>, and a quantity typed Optional2<Number> that defaults to Absent. It also carries five fields the update never sends (costPrice, compositeComponents, customFields, allocations, deliveryAllocations), all fixed at Absent. The query classes, filters and view models around it are switching to com.apollographql.apollo.api.Optional, with Absent and Present under it. Keeping Optional2 here would make callers that now build Apollo Optional values hit a type mismatch. So I swap the import and retype all seven Optional2 fields to Optional, keeping their nullability and defaults as they are.

One thing needs a look. The Absent default here is still imported from schemaapi. I have to confirm it is assignable to Apollo's Optional, or switch it to Optional.Absent like the other files. The equality comment says the five always-Absent fields are compared but in practice do not decide equality, so a test should check that two instances with the same id and quantities are still equal, and that changing receivedQuantity from Absent to Present makes them unequal.